The course video's bottom seek bar shows almost no buffered progress. Even when a video is fully buffered, the secondary (buffered) band stays a sliver at the very start. It should cover the portion of the bar that has actually loaded, so that full buffering fills the whole bar.

In the controller's progress update, `secondaryProgress` on `seekVideoControllerBottomBar` is set straight to `mControlWrapper.getBufferedPercentage()`, a value from 0 to 100. The test expects the bar's `max` to be the duration in milliseconds, for example 125_000 for the fire course. A percentage written against that max is far too small to see. I'll scale it to the bar's range: percent × duration / 100. I'll multiply in `Long`, because percent times a duration in milliseconds can overflow `Int` once a video is longer than about six hours. Then I'll convert back to `Int`. I considered changing the bar's max to 100, but its max is probably also what the primary progress and seeking depend on, so I'll leave it alone.

When the duration is 0, the result is 0, which is fine. The test should play a fully buffered video, confirm `bufferedPercentage` is 100, and wait until `max` is 125_000 and `secondaryProgress` equals `max`.